The optimistic unfollow in the user analysis list lives in a one-shot class that exists only to run once and reaches through the view model's doUnfollow.repository to make the request. I want it as plain suspend code tied to the view model, with identical user-visible behaviour. The item unfollows at once, reverts on failure, and can be retried.

Today UnfollowCoroutine holds the view model and a userId, and its invoke runs the whole flow. It calls updateItemFlag(userId, false), then runs doUnfollow.repository.unfollowUser on Dispatchers.IO and passes the result to loadAndEmit with "DoUnfollow". On a Result.Error it sets the flag back to true, and in both cases it removes the id from pendingIds. The class carries no state beyond its two constructor arguments, so a suspend extension function on UserAnalysisViewModel fits better than a class. It reads the view model's members directly, and the caller no longer builds an object just to call invoke. I keep it in the same file rather than making it a member so the view model itself doesn't grow. I also want the request to go through a small view-model method instead of digging into doUnfollow.repository. That method probably has to be added or checked alongside this.

The launch site in SubmitNicknameAction must now call the file-level function with the view model, nickName and continuation. It still launches only when pendingIds.add succeeds. A test should pin down four things. The flag is false before the request completes. It stays false on success and returns to true on Result.Error. loadAndEmit receives "DoUnfollow". pendingIds no longer holds the id after either outcome.